The concrete binding class for view_maintenance is named ViewMaintenanceBinding2. That name is unclear and breaks the Impl-suffix convention that generated bindings use. It should carry the conventional Impl name, and the mapper must still inflate view_maintenance with the same behaviour.

In DataBinderMapperImpl, case 153 checks for the tag "layout/view_maintenance_0" and then constructs ViewMaintenanceBinding2. Any other tag throws an IllegalArgumentException. That class extends ViewMaintenanceBinding and binds the feature's title and message. The trailing "2" tells a reader nothing. Other bindings have a single concrete Impl subclass, so I'm renaming the class itself to ViewMaintenanceBindingImpl. Adding an alias or a subclass would leave two names for the same thing.

The rename covers the class declaration, its public and private constructors, and in this file the import plus the one construction site in case 153. The tag check and the exception message stay as they are. Other files may still refer to ViewMaintenanceBinding2 directly, probably few since callers usually hold the abstract type, so I'll search the project for it. A test should inflate view_maintenance through the mapper and assert that it returns a ViewMaintenanceBindingImpl, and that a bad tag still throws.